The tag component's API doesn't match the rest of our Compose components. Its click callback is named onTagClicked, not the usual onClick. Image resources take a resId argument, which doesn't read like the rest of the image model. We want these names brought in line so call sites read consistently. Previews and the tag's behaviour should otherwise stay unchanged. Click handling and each tag style's fill colour also need test coverage.

Today the preview builds several TagComponent variants: leading icon only, plain, trailing icon only, both icons, a container colour override taken from MNTheme.colors.theme.buttonColor, and a 100dp-wide one that forces label truncation. Each variant passes onTagClicked, and the icons are ImageResourceId values built with resId. Both names are being renamed elsewhere: TagComponent's parameter becomes onClick, and ImageResourceId's constructor parameter becomes imageResourceId. The preview uses named arguments, so it won't compile until it follows the renames. I keep every variant and comment as they are. Only the argument names change, and the placeholder drawable and MNString.EMPTY descriptions stay the same. The rename is better than an alias or an extra overload because it leaves only one spelling in the API. Every other caller of TagComponent and ImageResourceId probably needs the same update, and I still need to search the project for them.

For tests, I'll use a Robolectric compose test with native graphics. One test clicks a "Roses" tag through onClick and checks that the handler runs exactly once. Another renders the Default and OnImage styles plus a containerColor override on white. It samples a pixel near the right edge, at mid-height, and compares it to fillSecondary, to fillOnImageEmphasis composited over white (it is translucent), and to fillButtonTheme. That pins down that each style actually paints its colour.